Status badges in message lists sometimes show the wrong colour. After scrolling, or after one item's status changes, other badges and labels that use the same background drawable take on that colour too. Each badge should keep the colour of its own status.

In MessageAdapter2, both the issue binding and the issue-v2 binding cast the status view's background to GradientDrawable. They then call setColor and setStroke on it in place. Drawables inflated from the same resource share a constant state, so painting one instance repaints every view built from that resource. The last status bound wins across all visible rows. The fix is to call mutate() before the cast. That gives each view its own copy of the state, and mutate() is cheap after the first call.

I could instead build a fresh GradientDrawable per bind, or use backgroundTintList. But mutate() keeps the shape, corners and padding from the XML and leaves the rest of the code untouched. The same pattern appears in IssueAdapter, in SlotAdapter's amountLabel, and in ApprovalStatusHelper.paint. I'll fix those too. In paint the background may be null, so that call needs to be null-safe. A test should bind two rows with different statuses and check that each background reports its own colour.